The quote screen's fields have names that say nothing about what they are for. `initialvalue` is really the index of the quote on screen. `text_nextvalue` is the "n/total" counter. `cata` is the category label. `pre` and `sr` are the previous and share buttons. The splash screen also has a thread and an intent whose names are swapped-looking. Rename them all so the code reads clearly, with no change in behaviour.

In SecondActivity, `initialvalue` holds the position of the quote on screen. `onCreate` wires up `text_nextvalue` to show "index+1/length", `cata` to show the category, and `pre`, `next` and `sr` as the navigation and share buttons. The share listener reads `data[initialvalue]`. The prev and next listeners move the index and stop it at 0 and at `data.length - 1`. I'm renaming these to `index`, `counter`, `category`, `prev` and `share`. I'll keep every comparison exactly as it is, including the odd string-equality checks against "-1" and `l + ""`, the toast text and the instance initializers that reset the index. This is purely a rename, and folding in logic fixes would make it harder to review.

These fields are package-private, so the Robolectric test in LifeQuotesTest reads them directly and has to be renamed along with them. `cata`, `text_nextvalue`, `pre` and `sr` become `category`, `counter`, `prev` and `share`. The test assertions stay the same: "1/2" on open, "2/2" after two next clicks, "This is First page" after backing off the start, and the shared text. That way they prove the behaviour hasn't moved. In LogoActivity, the Thread is named `timer1` and the Intent is named `timer`, which is confusing. I'll call them `timer` and `intent`. Anything else that refers to these fields probably needs a quick check too.